The UI tests trigger clicks directly on views. They even fire list item clicks with no row view, so they can pass when a real user could not see or reach the control. I want the tests to act like a user does, and to assert what the screen actually shows.

The payment test reads the window's text and expects the payment option "支付宝" first, then the hotel name and the amount 388. It then calls performItemClick(null, 0, 0) on pay_listview. That click has no row view behind it, so it proves nothing about whether row 0 is rendered and tappable. Other tests share the same weakness. They call performClick on views such as layUserInfo without first opening the "我的" tab, and the coupon rows are built straight from the adapter.

I'm routing every interaction through shared AppActivities helpers. tap takes either a view or a container plus a label, and tapRow and row act on real list rows. A tap then only succeeds on something a user could actually press.

With the screen driven this way, the expected text probably changes to the order a reader sees it: hotel name, the "应付金额 ¥" label, 388, then 支付宝. The test should pin down that exact sequence. It should also check that tapping row 0 still leads to the dialog containing "支付出现问题".